Nothing tests that the Android launcher actually starts the game. It should start it, register itself as the game's asset host, and land on the loading screen. A Robolectric test could check this, but it needs a GL that lets shaders compile and link so SpriteBatch can be built. The desktop test harness already sets up such a fake GL. Today that setup is buried inside its game bootstrap, where the Android test cannot reach it. The goal is for both test suites to share that same working fake GL without copying it.

Right now GameHarness builds its Mockito GL20 inline, in the method that boots the headless game. It makes glCreateShader and glCreateProgram return 1. It answers glGetShaderiv by writing 1 into the buffer when the query is GL_COMPILE_STATUS. It answers glGetProgramiv for GL_LINK_STATUS the same way. Then it assigns the mock to Gdx.gl and Gdx.gl20 before setting up MockGraphics. That is exactly what SpriteBatch needs to construct its shader. But nothing outside that method can get at it.

The new Android launcher test needs that same GL. It runs AndroidLauncher under Robolectric and installs the fake GL into Gdx.gl and Gdx.gl20. Then it drives onSurfaceChanged on AndroidGraphics, which creates the game. Copying thirteen lines of stubbing into a second test would let the two drift apart. So I'll pull the stubbing out into a public static mockGl() on GameHarness that returns a fresh mock. The bootstrap then just assigns Gdx.gl = Gdx.gl20 = mockGl(). I'm keeping the stubs unchanged, including the narrower eq(GL_LINK_STATUS) matcher on glGetProgramiv, so the desktop harness behaves as it does now.

Each call returns a new mock, so a test can swap it in after Robolectric's activity setup without touching shared state. The Android side also needs shadows: checkGL20 returns true and supportsExtension returns false. It also needs a file listing that returns only the direct children of a folder, as on a real device. Those live in their own helper.

The test should pin down two things. After the surface change, GameScreen2.INSTANCE.assets is the launcher itself. And the current screen is a LoadingScreen. The existing desktop tests through GameHarness should still pass unchanged.